In `scheduleUpdate`, the parameter called `start` actually carries the lexer state the update should begin in, not a position. A comment is needed just to explain that, and the debug output is easy to misread. The parameter should have a name that says it is a state, so readers and debug logs are not confused by it.

Right now `scheduleUpdate(int offset, int start, int end)` takes an offset, then `start`, then `end`. A reader will naturally take `start` and `end` to be a pair of positions. In fact `start` is passed straight to `updater.requestUpdate` as the starting state. The only thing that says so is a comment above that call, and the second debug line already labels the value "startState". Renaming the parameter to `startState` makes the signature say what it means, so the comment can go. I am only renaming it, not changing types or order, so callers are unaffected and behavior stays the same.

I also need to update both debug `println` calls that use the name, so the log text matches. The `end` parameter keeps its name for now, because I cannot tell from this method what it means. Since nothing changes at runtime, there is no new behavior to test. Compiling and the existing syntax-update tests, if there are any, are enough.